Across the ConfigObject subclasses, including CommunicationOption, the code still carries explicit casts that generics already make unnecessary. Examples are casting `children.get(...)` to ChildGroup and `obsoleteItems.get(i)` to Element. They clutter the code and trigger redundant-cast warnings. The goal is to drop them and leave behaviour unchanged.

In CommunicationOption, `getOptObjReference` casts `children.get(3)` to ChildGroup. The ObsoleteItem import loop casts `obsoleteItems.get(i)` to Element, even though `obsoleteItems` is declared as `ArrayList<Element>`. The Element cast is plainly redundant. The ChildGroup cast is only redundant if `children` is a generic map whose value type is ChildGroup. Sibling classes drop the same cast, so that is probably the case, but I should confirm the field's declaration in ConfigObject before relying on it. If the field were raw, removing the cast would break compilation.

The edit is purely mechanical. I leave the downcasts of `childGroup.get(0)` to ObjReference in place, because the group hands back a general child type. Null handling, the DeletedI requirement and the import order stay exactly as they are. The same cleanup runs through the sibling classes too. Compilation without warnings is the real check, and the existing import/export tests should pass unchanged.